SicDevice types its pending-task field as a holder wrapper instead of a plain coroutine Job, and callers have no getters for the info, power and version command strings. Code written in Kotlin style that expects those accessors, or a Job, cannot use the class cleanly.

SicDevice keeps its in-flight work in pendingTask, which is typed as CoroutineJobHolder, although kotlinx.coroutines.Job is already imported. StonexDevice gets the same retyping to Job, so both Bluetooth location providers should expose the field the same way. Making it a plain Job lets callers cancel or check it directly instead of going through the holder. Once nothing else in this file uses the coroutines.CoroutineJobHolder import, I can drop it. Every place that assigns or reads pendingTask through the holder's API needs a look and probably has to change to plain Job calls.

The command strings infoCommand, powerCommand and versionCommand are public final fields. Callers that expect Kotlin-style property accessors need getters, so I am adding getDecodedInfoCmd, getDecodedPowerCmd and getDecodedVersionCmd. Each one just returns its field, which keeps the fields as they are for existing Java callers. A test should check that each getter returns exactly its "#SIC,,GET,..." string and that pendingTask accepts a Job.